The sticker code in the photo editor activity is hard to follow because its names don't match what things are. The shared resource array that feeds the sticker picker is named as if it held frames. Local variables have leftover or meaningless names: the storage state is called a path, an image path is called a url, a text drawable is named "bottom", and sticker views are called `EditRl`, `senderedittextview` and `RelE`. I'd like these names to say what they hold, with no change in behaviour, so the next person can read the sticker flow without guessing.

The activity builds stickers in two places. `showStickers` sets an `ImageAdapter` over `AppConstants.frameResources` and, on an item click, creates a `StickerView`. It then sets the image on the static `StickerView.stickerImage` from the same array by position, adds the view to `stickerLayout`, gives it an id from `nextViewId++` and attaches a click listener. The text path renders text into a bitmap, wraps it in a `BitmapDrawable` and follows the same steps. `clearStickerSelection` walks the children of `stickerLayout` and calls `deselect()` on each `StickerView`. None of this is broken. The trouble is only that the names mislead.

The worst name is the array's. `frameResources` holds the emoji and `lo_*` drawables that the sticker picker shows, and its own doc comment already talks about picker positions. A reader sees "frame" and thinks of the frame grid. The `ImageAdapter` is used for that grid too, which makes the mix-up easy. So I'm renaming the field to `stickerResources` in `AppConstants`. That is a public static field, so every reference across the project has to move with it: both uses in `showStickers`, and the assertion in `EditorJobsTest` that compares the first sticker's image against the array entry at index 7. I should search the whole project for any other `frameResources` use before I finish, because a missed one is a compile error, not a silent bug. I'll leave the array's contents and order exactly as they are. Positions have to keep lining up with the picker, and the duplicated mo_1 entry stays, so two picker slots still show the same image.

The local renames are simple and only touch their own scope. In `onCreate`, `path` holds the result of `getExternalStorageState()`, so it becomes `storageState`. The branch that chooses external storage or `getFilesDir()` for `temp_photo.jpg` doesn't change. In the request-code-3 result handler, `url` holds the "Image-path" extra and becomes `imagePath`, with the same null check and early return. The sticker views become `sticker` and `textSticker`, the drawable becomes `textDrawable`, and the loop variable in `clearStickerSelection` becomes `sticker`. The `sticker` inside the anonymous click listener in `showStickers` doesn't clash with the one in `clearStickerSelection`, because they live in separate methods.

There is one ordering rule I must not disturb while renaming. `StickerView.stickerImage` is static and points at the newest sticker's image, so setting the image has to happen right after construction and before anything else is created. The existing comments say this, and I'm keeping the statement order as it is. A bigger fix would stop relying on that static field, but that changes behaviour and is out of scope for a naming pass.

I'm also making a few small naming fixes elsewhere. The `ImageAdapter` constructor parameters become `context` and `images`, assigned through `this.`, and its class comment should say that it serves both the sticker picker and the frame grid. The splash screen's click handler parameter `arg0` becomes `v`. None of these changes what the code does.

For tests, the existing `EditorJobsTest` case is the right guard once it points at the renamed array. It checks that the first added sticker gets id 1000. It checks that its image was created from the array entry at position 7, and that the sticker has a background. If that still passes after the rename, the picker-to-resource mapping and the id sequence are unchanged. Beyond that, a clean compile is the main check, since any leftover old name fails to build.